When the app-start test is run with start.camera=true, the simulated phone reports a camera feature but does not actually have one. Once the camera permission is granted, the QR reader's scanner view fails: it finds no camera to open, and the scanner library's reflective write to a static field is rejected. The start with a camera should get through the QR reader as it does on a real phone.

Today the start.camera branch in AppStart only sets FEATURE_CAMERA_ANY on the shadow package manager. That is enough for the QR reader to ask for the camera permission. After the grant, though, the scanner view opens the back camera, and Robolectric by default lists no cameras. The test also runs under a plain Config with just the sdk and the application, so the scanner library's classes are loaded as ordinary classes. The QR reader reflectively writes the viewfinder's static laser field, which is final there. A phone's runtime lets that write through. The JVM does not.

I'll register a CameraInfo with facing set to CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo, inside the same start.camera branch, so starts without a camera stay as they are. For the final field, I'll add com.journeyapps.barcodescanner to instrumentedPackages. Instrumentation strips the final modifier as it does for framework classes, so no test-side reflection hacks are needed. A camera start should then reach the scanner view without an exception.